When the library's temporary XML file cannot get its parent directory (it is missing and cannot be created), CDSManager reports an unexpected-error to the listener but keeps going. It then tries to write the file anyway. The failure should be reported once and the load should stop there.

Right now, when the parent directory of libraryXMLTmpFile does not exist and mkdirs fails, the code calls listener.libraryInfoErrorRetrieving with the TR_ERROR_INESPERADO message. The if statement has no braces and that call is its only body, so execution falls through to new FileOutputStream(libraryXMLTmpFile). That call will probably throw because the directory is missing. Whatever handles the exception may then send a second error to the listener, or act on a load that has already been reported as failed. The fix is to put braces around the branch and return right after notifying. This ends the work without adding a new error path and keeps the existing message.

The triple check stays as it is. The second exists() call still covers the race where another thread creates the directory between the first check and mkdirs. A return is simpler than throwing and relying on the surrounding catch, because the listener has already been told. Someone still needs to confirm that returning here does not skip any cleanup the enclosing block expects. A useful test would make the parent path uncreatable and assert that the listener gets exactly one error call and that no tmp file is opened.